When several orphan URLs normalize to the same address, only the sources of the last URL processed are kept for it, and the sources from the other variants are silently lost. Every source that points at an unseen page should be kept, so that orphan reports are complete.

Right now I iterate orphanUrlSources, normalize each key with context.normalizeUrl, and for every normalized URL that the storage has not seen I call unseen.put(normalized, sources). Different raw URLs can normalize to the same UnicodeURL. When they do, each put replaces the earlier entry, so only the last variant's sources survive. Which variant ends up last depends on the iteration order of orphanUrlSources, so the result is effectively arbitrary.

I want to merge the sources instead. I'll create a fresh ArrayList per normalized key with computeIfAbsent and then addAll the sources into it. A new list also means I never mutate the caller's collections. I could merge into the first collection that arrives, but it may be immutable or shared, so a copy is better. Duplicates across variants will probably remain in the merged list, and that is acceptable for now. A test should feed in two raw URLs that normalize to the same address and check that the unseen entry holds the sources of both.